The test for the woman's cycle set-up only opens the set-up screen by hand with a FROM_WOMAN extra. It checks that the minimum and maximum cycle bounds can meet but never cross, and that saving stores the women target state. It never checks how a real user gets there. Nothing confirms that tapping the target entry on the home screen, with the women target state saved, actually launches this set-up as the woman flow. Nothing confirms that her home content appears once set-up returns OK. The test should cover that full path so a broken launch or a broken return is caught.

Today `cycleBoundsMeetButNeverCross` calls the helper `fastSet(from, reply)`. The helper builds its own intent carrying `TargetFastSetActivity.FROM` and launches the activity with Robolectric. Because of that, the intent the home screen actually sends is never exercised. The test clicks the min and max cycle buttons, waits for the screen to finish, asserts no `addOrUpdatePersonInfo` request was made, and asserts that `getTargetEnterState` is `TARGET_WOMEN`. That covers the set-up screen alone, not how it fits between home and the woman's main view.

I want the test to start from `MainActivity`. I set the target enter state to `TARGET_WOMEN`, click `main_target`, and take the intent the home started for result. I assert it carries `FROM_WOMAN`, and I use that exact intent to build the set-up activity. That means splitting the helper: a new overload takes an `Intent`, and the old int-based signature delegates to it, so other tests keep working unchanged. Still using `fastSet` instead of building the activity inline keeps the server reply and the wait for `lastStartDate` in one place. After the bounds clicks and the save, I feed `RESULT_OK` back to main through its shadow, using the same intent. Then I check with `hosted` that `targetContent` now holds `TargetWomanMainActivity`.

I need to confirm that `MainActivity` reads the target state when `main_target` is clicked, not at creation. I set the state after `setup()`, so a read at creation would miss it. I also need to confirm that `getNextStartedActivityForResult` is not null there, which means the home uses a for-result start. The test name should now describe the whole journey rather than only the bounds. The test should pin down three things: the extra on the launched intent, that the bounds never cross, and which activity the home hosts after the OK result.